The patch reporter no longer lines up with the patch utility class it depends on. The utility helpers it calls for hashing, reading patch metadata, checking whether patching is on, reading the app id and checking an already-downloaded patch have moved or been renamed, and the validity check now reads different fields of the patch state. The reporter needs to build against that current API and keep its behaviour: same readiness reporting, same disabled handling, same app id caching, and the same reuse of an already-present valid patch.

Today the reporter calls PatchUtils.fileMd5, computeMd5, isDisabled, loadProperties, readAppId and isAlreadyApplied. PatchUtils now exposes getPatchMd5, isPatchEnabled, readPatchMeta, getManifestTinkerId and isPatchValid, and file hashing goes through HashHelper.hashFile. I map each call site one to one rather than adding compatibility shims to PatchUtils, because shims would keep two names for the same thing in play. The reporter already imports HashHelper for hashString on the patch directory name, so using hashFile in onPatchReady is natural. It is also the hash isPatchValid compares against state.patchMd5, so the reported value and the validity check use one routine.

The one call that needs care is the disabled check. The old guard asked "is it disabled", the new helper asks "is it enabled", so in loadPatch I negate it. The early return, which also sets lastCheckTime to 0, still has to run exactly when patching is off. isPatchValid now gates on state.shouldPatch instead of state.valid. The caller already checks state != null and state.shouldPatch before building patchDir, so the extra check inside the helper is redundant but harmless. The cachedMd5 and appIdCache logic stays as it is; only the calls that fill the caches change. Other callers of the old PatchUtils names, if any remain, still need a look.

A test should pin down four things. The property set in onPatchReady should equal HashHelper.hashFile of the file. loadPatch should return early and reset lastCheckTime when patching is disabled, and should proceed when it is enabled. getAppId should read the id once and then serve it from the cache. A state with shouldPatch and a matching patchMd5 should lead to loadPatch on the existing directory.